The social-action list in MultiRoleHolder is sorted through an unclear helper call, `j9.q_2.K`, so it is hard to tell what the call does to the list. Make it read as a plain, recognisable in-place sort by `ContactComparator(17)`, matching the cleanup of similar collection calls elsewhere. Sort order and row building must stay the same.

When the list has more than one entry, MultiRoleHolder currently sorts it by calling `j9.q_2.K(list, new ContactComparator(17))`. It then walks the list as `ArrayList<SocialAction>` and inflates one row per action into the LinearLayout. The trouble is the helper's opaque name: a reader cannot tell whether it sorts in place or returns a copy. Related code is moving from such helpers to the standard `kotlin.collections.CollectionsKt` functions, so I am doing the same here.

Because the loop reads `list` itself after the call, the helper has to be a mutating sort. The right replacement is `CollectionsKt.sortWith`, not `sortedWith`, which would return a new list and leave the rows unsorted. The `size() > 1` guard and the comparator stay exactly as they are. The only other edit is the new `CollectionsKt` import. A test should check that rows come out in `ContactComparator(17)` order, and that zero or one entries still work.